The folder label on the entry and item form screens names the wrong thing. It resolves against the item's own id, so a new item shows the default text and a saved item shows its own name or the fallback, never the folder it sits in or will be saved to. The label should name the chosen or parent folder, and show the default text only when that is the all-zero root id or no folder matches. Users need this to see where an item is filed.

In SecurityLambda, both the entry-state branch and the ItemFormState branch first check whether an id differs from the root value "00000000-0000-0000-0000-000000000000". If it does, they scan the cached folder list (the `secondary` list of CachedPassword) for a matching `id` and use its name. If nothing matches, or the match has a null name, they fall back to the default resource string. The trouble is the id being checked: `getUuid()` is the item's own identity, not its folder. So the lookup finds no folder, or the wrong one, and the label stays on the fallback. The fix is to read `getParentUuid()` on the entry state and `getFolderUuid()` on the form, in both the root comparison and the loop comparison, so the two stay in agreement. The group keys and the fallback path stay as they are.

The related code is moving the same way. DataLoadAction builds ItemCreateRequest with the form's folder uuid, and the entry details content is being renamed around folder, parent folder and subfolders. The form accessors are being relabelled to match, so I also need to check that `getFolderUuid` and `getParentUuid` exist on those state classes with the expected meaning. A test should pin down that an item in a named folder shows that folder's name, an item at the root id shows the default string, and a folder id with no match also shows the default string.